The social screen does not handle every way it is opened. When Home's NEWS or MEDIA feature opens it, no page pair is set up for those types. When no URL or type arrives at all, there is no sensible fallback. NEWS should open the Facebook/Twitter pair and MEDIA the YouTube/Instagram pair, and a missing type should show the placeholder.

Right now onCreate reads EXTRA_TYPE from the intent and passes it straight into the page-pair checks. FACEBOOK or TWITTER fills mPages with the FACEBOOK/TWITTER pair, and YOUTUBE/INSTAGRAM is probably handled the same way further down. A "NEWS" or "MEDIA" type matches none of these. A null type also reaches those equals calls, which don't throw but don't match either, so it probably falls through to being treated as a plain URL. The pairs are right, the type is just never turned into one of them.

I'll normalize the type before the existing checks. Null or empty becomes "NO_DATA", which I expect the fragment to render as its placeholder; I still need to confirm FragmentSocial handles that value. "NEWS" maps to "FACEBOOK" and "MEDIA" maps to "YOUTUBE", so each opens on the first page of its pair. I'd rather do this than add new branches beside the FACEBOOK and YOUTUBE ones, because mapping up front reuses the pair logic without duplicating it. The class comment should list the new types too. Tests should check that NEWS gives mPages as FACEBOOK then TWITTER, that MEDIA gives the YouTube pair, and that a null or empty extra gives the placeholder.